The recommendation logging code sends its events (daily and feeds clicks, shows and loads, encounter actions, shows and loads) through a reactive chain written with one-letter method names such as `d(...)` and `b()`. Nobody reading it can tell what the chain does or which thread the request runs on. The same letters mean different things elsewhere in the codebase. These calls should be written with their standard reactive operator names, matching how other files are being updated. Each event must still be sent once, in the background, with the same parameters as today.

Every logging method in RecommendLog ends the same way. It builds a `UrlBuilder` with an `eventType` string and a `content` payload, calls `HTRetrofitApi.getService().logRecommend(builder.getParams())`, and chains `.d(SchedulerProvider.getIoScheduler()).b()`. The intent is plain from the surroundings: run the request on the IO scheduler and fire it off without caring about the result. The method names don't say any of that. `d` and `b` are unclear names, and a reader has to work out from the argument types that `d` takes a scheduler and `b` takes nothing.

The letters also aren't consistent across the project, which is the real problem. In ProfileGalleryFragment, `.d(SchedulerProvider.ioToMainTransformer())` receives a transformer, not a scheduler. In other chains, `.u(...)` is the one that takes the IO scheduler and `.n(...)` the main scheduler. So `d` here probably resolves to the subscribe-on operator for whatever type `logRecommend` returns, but the same letter does something else on another type. That makes these calls easy to misread and easy to copy wrongly. The fix is to spell them out: `subscribeOn(SchedulerProvider.getIoScheduler())` followed by a bare `subscribe()`. This matches what CustomActivitiesDialog gets for `reportRecommendActivity` and what AudioPermissionUtils, VideoPlayHistoryManager, IdAuthPresenterImpl and the presenters get for their `u`/`n`/`a` chains.

I'm keeping this to a rename rather than pulling the eight identical tails into a shared helper. A helper would be tidy, but it would make this file differ from the other call sites being converted in the same sweep. It would also mix a structural change into what should be a behaviour-neutral edit. The scheduler stays `SchedulerProvider.getIoScheduler()`, and the `eventType` values and `content` building are untouched. No `observeOn` is added, because nothing consumes the result on the main thread.

There are eight call sites in this file, including the two nested inside the `if` blocks of `logHomeLoad` for `daily_recommend_load` and `feeds_recommend_load`. All of them need the same treatment, so none is left on the old names. I have to confirm that `subscribeOn` and a no-argument `subscribe()` really exist on the type `logRecommend` returns, probably a `Single` or `Observable`, and that they resolve to the same overloads the letters did. Otherwise this stops being a pure rename. Operators I'm not renaming, such as `.o(3)` in VideoPlayHistoryManager or `.h(...)` in BarrageCommentModel, are outside this file and can stay for now.

One thing I notice but won't change here: a no-argument `subscribe()` gives the stream no error callback. What happens when a logging request fails depends on the project's global reactive error handling. Whether these fire-and-forget calls should get their own error handling still needs a look, but that is a separate decision and not part of this rename.

A test should pin down that the behaviour is unchanged. With `SchedulerProvider` pointed at an immediate scheduler and a fake service, calling each public logging method should trigger exactly one `logRecommend` request. That request should carry the expected `eventType` and a non-empty `content`. For `logHomeLoad`, the daily and feeds requests should each fire only when their respective lists are present. It is also worth checking that the request is subscribed on the scheduler `SchedulerProvider.getIoScheduler()` returns, not on the calling thread.